The profile cards on the profiles screen never show how many devices a server allows for a profile, how many are bound or active, whether the password has expired, or whether this device is bound. Unbinding only changes the count on screen and never reaches the server. Each card should show that status as the server reports it for this device. Unbinding should really unbind this device and then show the server's updated numbers. If the server cannot be reached, the card should show no device status and no lingering loading text.

In `ProfilesScreen` there is a `devices` state holding a map from profile id to `ProfileDeviceStatus`, and `DeviceCard` receives it. Nothing ever fills it, so it stays empty. The only writer is the "Отвязать" confirm button. It takes the old status, if there is one, and writes back a copy with `boundDevices - 1` and the current-bound flag cleared. That is a purely local edit. The server is never told, and because the map is always empty there is usually nothing to decrement anyway.

The fix is to fetch the status for each profile. I'll add a small lookup object that does a GET with the profile's peer and password and this device's ANDROID_ID. It reads `maxDevices`, `boundDevices`, `activeDevices`, `isCurrentBound` and `expiresAt` from the JSON answer. It also POSTs the same query to an `/unbind` path. Any failure, whether an exception, a bad status code or bad JSON, becomes an error status rather than a crash. The base URL comes from the `app.devicesUrl` system property. The app has no real status address of its own, so the default should resolve nowhere, and a run without the property then shows no status.

In the screen, I'll add a `load` helper that launches on `scope`. It first puts a loading status for the profile, then the looked-up one. I'll call it from the profile loop when `c.f(profile)` reports a change, next to the existing ping, so an edited profile is fetched again. For unbind, I could keep the local decrement and also POST. But the server owns the count, and the local guess can drift, for example when the bound device was not this one. So the confirm button will POST the unbind and then call `load` again. That way the card shows exactly what the server now says. The error and loading flags in `ProfileDeviceStatus` are probably what `DeviceCard` uses to hide the numbers and show the loading text. I still need to confirm that the card shows nothing for an error status.

The test in `MainScreenTest` needs a controllable server. I'll start a `DeviceStatusServer` on a `devices.json` state file in the cache dir, with two profiles. Alpha allows 2 devices, has "this" bound and 1 active. Beta allows 1 device and has `expiresAt` 1, so it is long expired. I'll point the property at that server and set ANDROID_ID to "this".

The test should check several things on the profiles screen. Alpha shows "Устройства: 1 из 2", the screen shows "Пароль истёк" and "Отвязать это устройство", and confirming the unbind leads to "Устройства: 0 из 2" with the unbind action gone. Then it stops the server and starts the activity again. After settling, no "Устройства", "Пароль истёк" or "Загрузка статуса" text may remain, which pins down that failures hide the status instead of leaving it loading forever.